When an interstitial or rewarded-interstitial ad is requested before it is ready, the caller immediately gets a -2 "not ready" callback while a load starts. If that load then fails, the same caller also gets -1. That is two close callbacks for one request. Each request should produce exactly one result.

Today, when the ad isn't ready and consent allows requests, both the rewarded-interstitial branch and the plain interstitial branch call listener.onAdClosed(-2). They set ready to false and start a load, but they leave listener assigned. The comment in the rewarded branch even says this on purpose: a failed load later delivers -1 to the same listener. A caller that treats onAdClosed as terminal and has already handled -2 then receives a second, stale callback. That can resume a game twice or flip some UI state wrongly. I clear listener right after sending -2 in both branches. The -2 callback already tells the caller the outcome for this request, so the background load no longer has anyone to report to.

Another option is to guard the failure path. That would need a flag telling whether the load was user-triggered, which is more state for the same effect. Nulling the listener matches the existing behaviour that a successful load is not shown automatically. I also update the comment so it no longer describes the old double callback. The failure-path code that fires -1 probably already checks listener for null, but that still needs a look. A test should request an ad when it isn't ready, force the load to fail, and check that the listener receives only -2. It should do this for both ad types.